When an image or other content in a list row finishes loading, the progress spinner placed beside it in the layout stays on screen. Callers need a simple, shared way to hide that neighbouring spinner without keeping a separate reference to it in every row holder.

ViewUtils only offers small visibility helpers: setVisible switches a view between VISIBLE and GONE, and there is an existing hide helper. None of them deals with a loader that sits next to a view. Row holders such as SponsorHolder keep fields for the title, image and label but, as far as I can tell, none for the spinner. Rather than adding a spinner field to each holder and wiring it through every binder, I look at the view's parent and hide any ProgressBar child, reusing the hide helper so the hiding matches the other helpers.

Edge cases: a detached view, or one whose parent is not a ViewGroup, should simply return. Every ProgressBar in that parent gets hidden, including the view itself if it is one, and nothing is ever made visible again. Callers such as image load completion still need a look to call this. A test should confirm that only ProgressBar siblings are hidden and that a parentless view does not crash.